The wheel widget subscribes to its adapter for data-change notifications, and the text adapter keeps a list of these observers. Nothing ever fires them, because a wheel's items never change once shown. This bookkeeping should go, and swapping adapters should still refresh the wheel.

Right now WheelView holds a DataSetObserver whose onChanged and onInvalidated both call invalidateItems. setViewAdapter unregisters that observer from the old adapter and registers it with the new one. AbstractWheelTextAdapter stores registered observers in an ArrayList but never notifies them. The observer path is therefore dead weight, and the list probably also holds a reference to the view for as long as the adapter lives. Other WheelViewAdapter implementations probably don't notify either, but I still need to check them.

I'd rather drop the subscription than add a notify method, because the items are fixed once shown. The register and unregister methods stay on the WheelViewAdapter interface. The text adapter keeps them as empty bodies with a comment saying why, so other adapter code doesn't break. setViewAdapter still assigns the adapter and calls invalidateItems, so changing adapters still redraws. A test should set one adapter, then another, and confirm the wheel shows the second adapter's items.